In the paged list view model, when loading the next page fails, the page counter stays on the page that failed. The next load or retry then skips ahead or misbehaves. A failed next-page load should leave the page position where it was, so that retrying asks for the same page again.

The view model keeps a `page` and a `currentPage`. Two Result.Failure branches, probably one for the initial/refresh path and one for the load-more path, only copy the view state with loading false and, per the comment, no list and a total reset to 0. They never touch `page`. So if `page` was moved ahead to `currentPage + 1` before the request, it stays ahead after the failure. The next request then goes past the page that never loaded. The fix is to roll `page` back to `currentPage` in both failure branches. I do this only when `page == currentPage + 1`, so a failure for some other page value, such as a jump or a reset, is left alone.

I could instead move `page` forward only after a success, but that means changing how and where the request computes its page, which touches more code. Rolling back in the failure branch keeps the change local. I still need to check where `page` is moved forward, to make sure this is the only kind of change that needs undoing.

A test should fail a next-page request and check that `page` equals `currentPage` afterwards. It should also check that a failure where `page` was not `currentPage + 1` leaves `page` as it was.